Computing the cart total crashes when a service in the cart has no price for the chosen hair length. The backend sends an empty string for that price field, and parsing it as a number throws. The total should still be computed in that case, with a missing price counting as zero, so users can view and check out their cart.

In CartConstant, the loop over Constants.cartModel's details picks a price string by hairLength: mediumprice, longprice, extralongprice ("Extra Long" and "ExtraLong"), or shortprice for "Short" and the fallback. It calls toDouble() on that string directly. An empty string makes toDouble() throw NumberFormatException, so one service without a price for that length breaks the whole sum. My fix is to check isNotEmpty() in each branch and use 0.0 when the string is empty. I keep the existing !! assertions, so a null field would still fail as it does now; only empty strings are in scope. A whitespace-only or non-numeric value would still throw. toDoubleOrNull would cover those too, but the problem is specifically empty fields.

The same parsing appears in SearchDialog, CartActivity and the Java BaseActivity, so all of them need the same guard or the totals shown in different places will disagree. A test should check that an empty price for the selected length adds 0.0 and does not throw, and that populated prices sum as before.